The registration screen has two ways of leaving the user stuck. If non-numeric text is typed into the height or weight field, validation throws a NumberFormatException and the app crashes instead of showing the range error. If the registration request succeeds at the network level but the server returns any code other than 200, the progress dialog stays up and the view is never told the save failed. Bad input should show the normal height or weight validation message, and a non-200 response should dismiss the dialog and report a failed save.

Validation in RegistrationPresenter stops at the first failure. The empty checks for gender, weight and height come first, so blank fields never reach Integer.parseInt. After that, the height range check (below 100 or above 250) and the weight range check (below 20 or above 220) call parseInt directly. Nothing catches NumberFormatException, so text like "abc" or a stray decimal point crashes the presenter. The registration callback has a similar hole. onSuccess only acts when getCode() is 200. Any other code falls through silently, and the progress dialog spins forever.

For parsing, I want a small helper that returns -1 when the text doesn't parse. Both range checks have lower bounds above zero, so -1 always fails them and the user sees the existing height_validation or weight_validation message. No new error string is needed. Wrapping the whole if/else chain in a try/catch would also stop the crash, but I'd then have to work out which field failed. A sentinel keeps the one-error-at-a-time flow unchanged. The comment above the checks claims non-numeric input throws, so I'll reword it. An overflowing number such as a very long digit string also ends up as -1, which is fine because it is out of range anyway.

For the callback, I'll add an else branch that dismisses progressDialog and calls view.onSaveResult(false). That matches how the view already receives save outcomes, and I'll update the comment that says non-200 codes end without a callback.

Tests should cover several cases. Non-numeric height should report height_validation. Non-numeric weight with a valid height should report weight_validation. Boundary values such as 100 and 250 should pass the height check. A mocked non-200 response should dismiss the dialog and call onSaveResult(false) exactly once.